NotifyUtils is hard to read and draws IDE warnings. The second parameter of update is called progress, but it is really the total size used as the progress bar's maximum and the divisor for the percentage. Static constants are reached through instances. Tidy this up so the code says what it means, with no change in behavior.

In update(int loaded, int progress), the value named progress is the divisor in loaded * 100 / progress and the max argument to setProgressBar. That makes it the total, not a progress amount, and anyone calling or editing the method could mix up the two arguments. I'll rename it to total. It's a parameter, so callers are unaffected and the arithmetic stays the same. Because the expression is integer math, a total of zero would still throw. The rename doesn't change that, but callers probably need a check that they never pass zero.

Two other spots reach statics through instances. notify.FLAG_AUTO_CANCEL uses the Notification field, and context.NOTIFICATION_SERVICE uses the context variable. Both compile to the same constants, so I'll write Notification.FLAG_AUTO_CANCEL and Context.NOTIFICATION_SERVICE instead, without restructuring anything. Context may need an import, which I'll check. A test would only need to confirm that the percentage text, the progress bar values and the auto-cancel flag come out the same as before.